In CreateCompanyActivity, the loop that finds the chosen company group and drops the saved company from its children uses terse loop variables (`cr`, `ccr`). This makes the group-versus-child logic hard to follow. Rename them to descriptive names without changing behavior.

The block walks `allCompanyList` looking for the entry whose `id` matches `typeChose.id`. It makes sure that entry's `childCompanys` list exists, creating and assigning an empty one if it is null. Then it removes the first child whose `id` equals `savedCompany.id` and breaks. The outer variable is a group and the inner one is a child, but `cr` and `ccr` differ by one letter. That makes it easy to mix them up when reading or editing, for example writing `cr.childCompanys` where the child was meant. I'm renaming them to `companyGroup` and `childCompany` so each name says which level it belongs to.

This is a pure rename inside the loop bodies. The null check, the `remove` inside the for-each followed by an immediate `break`, and the `==` id comparisons all stay exactly as they are. Because it is a rename, no other code changes and no new test is needed. Existing behavior of removing the saved company from its group should simply keep passing.